The CMS detail and info fragments work, but their local variable names are misleading enough to trip up anyone who reads them. In the detail screen, a value named as if it were the CMS name actually holds the item id. Another name carries a typo. The header item is named as though it were a name card. The info screen numbers its list items item1 to item4, and the numbers do not follow the order the items are added. I want names that say what each value is, so the two screens are easier to read and compare. Behaviour must not change.

In `CmsDetailFragment.initData`, the value read with `arguments?.getLong(KEY_ITEM_ID)` goes into a local called `cmsName`. Further down the file, `cmsName` is also the name of the loaded `NatureCmsName` whose `taxonomy` and description are rendered, and `vm.cmsName` holds that same object. So one identifier means an id in one place and a name object in another, which is the most confusing part. The object built from `nameDetailObject` is stored in `nmae`, a plain typo, and is then assigned to `vm.cmsName` on the main thread. The description item is held in `desTemp`. In both the else branch and `setRVItemClickListener`, a `CustomDetailHeaderItem` of type 1004 is held in `nameCardItem`, even though the real name card is a different class, `CustomNameCardItem`, used in `CmsInfoFragment`.

The fix is renaming only. The id becomes `itemId`, the typo becomes `name`, the description becomes `descriptionItem`, and the 1004 header becomes `headerItem`. I considered changing `vm.cmsName` as well, but it is shared state that other code probably reads, so it is outside a local cleanup. The same goes for the numeric entity types 1004, 1101, 1104 and 1103, which stay as they are. I keep the existing `null != x` checks rather than changing their style, so the work stays a straight rename.

`CmsInfoFragment` builds a similar list, and it should use the same vocabulary so the two fragments can be read side by side. Its `item1` becomes `nameCardItem`, since it really is a `CustomNameCardItem`. `item3` becomes `galleryItem`, matching the detail fragment's gallery local. `item4` becomes `descriptionItem`, and `item2` becomes `taxonomyItem`. Each `?.let` that follows has to move with its rename, and so does the argument of the 1001 `addItem` call.

The main risk is a reference I miss. Inside `initData` I need to check whether the old id local is used anywhere below the arguments block and update it to `itemId`. I also need to make sure nothing outside that function's scope gets caught by the rename. The compiler will catch most slips. Behaviour should be identical, so a test should confirm that the detail screen still adds the header, gallery, description and taxonomy entries with the same types, and that tapping the header image still opens the image viewer.